The material details screen calls its clipboard and dp-to-pixel helpers through opaque classes named d_2 and e_2. A reader cannot tell from those names that one copies the download link and the other converts 16dp for the file list spacing. The screen should call these helpers by their real library names, the same way the other screens now do, with no change in behaviour.

In MaterialDetailsActivity, the download button's click handler reports the download, shows a toast and passes material.getDownload_url() to d_2.a. The toast says the content was copied, so that call is the clipboard copy. When the file list is set up, e_2.a(16) gives the spacing for GridSpacingItemDecoration, so it is a dp-to-pixel conversion. The other screens touched alongside this one change the same calls to com.blankj.utilcode's ClipboardUtils.copyText and SizeUtils.dp2px. I'll make the same swap here so the whole codebase uses one readable set of names. Adding local wrapper methods would only move the opaque names somewhere else.

The work is the two imports and the two call sites. The arguments stay the same, and the popup dismissal, the huawei/honor channel check and the decoration flags are untouched. One thing I should confirm is that SizeUtils.dp2px accepts the int 16 and returns pixels the way e_2.a did. Otherwise the list spacing changes without anyone noticing. A quick check should show that tapping download puts the exact URL on the clipboard and that the gaps between list items look the same as before.